HomeFragment can crash with a NullPointerException when it reports a logout after an error, or a profile update, at a moment when no home listener is attached. This can happen when the fragment is detached or its host does not implement the listener. These callbacks should be skipped quietly in that case, while the rest of the UI refresh still runs.

In refreshAfterError, when presenter.isLoggedIn() is false, the code calls homeListener.onLoggedOut() directly and then updateToolbarTitle(). The profile-update path reloads the toolbar avatar, updates the menu description, announces the accessibility message, and then calls homeListener.onProfileUpdated(userProfile) with no check. homeListener is probably set in onAttach and cleared in onDetach. A presenter callback arriving after detach, or a host that never provides a listener, then dereferences null. Making the field non-null everywhere would depend on lifecycle timing I can't guarantee, so I'll guard each call site instead.

With the guards, the listener call is skipped when homeListener is null. updateToolbarTitle and the avatar, menu and accessibility work still run, just as before. Other call sites of homeListener in the fragment probably need the same check, and I still need to look for them. Tests should trigger both paths with a null listener, assert that nothing throws and the toolbar title still updates, and confirm the listener is called when one is attached.